The SDK's logging facade is still called Logger2, a vague name that says nothing about its role and reads like a leftover. Every call site across the ad presenters, activities, caches and downloaders should use the SDK logger under its proper name, with identical log output.

OfferWallAd logs through Logger2 in two places. One is a logInfo call with TAG and "disposed" when an unshown ad is cleared from the instances map. The other is a logDebugTagged call that prints the built persona widget URL. The same pattern repeats in PopupOfferAd, NativeAd2, AppWallAd, CampaignAd, CampaignCache, AdAssetDownloader and the activities. The facade is being renamed to SdkLogger, so each call site has to follow. I keep the method names, tags and message strings exactly as they are. This is a pure rename with no change in behavior.

I'm not adding a deprecated Logger2 alias, because keeping both names would leave the codebase split between them. That means every reference has to move in one go, including comments such as the one in OfferWallActivity's onConsoleMessage and imports in files not listed here. A grep for Logger2 should come back empty. Compiling is the real check. Beyond that, an existing test that captures log output could confirm the tags and messages are unchanged.